A reader who resends a correction of an earlier news tip has no way to say so. The server gets it as an unrelated new tip. Also, a tip opened from a given category loses that category unless the reader picks one in the form. The server needs both facts.

Today the form submission in BaoliaoPresenter sends classifyID straight from post.classifyID, so a tip whose class the form leaves at 0 reaches the server as class 0. Nothing in the request says whether the tip replaces an earlier one. I want the presenter to carry this context, which the screen opening it can set: whether this is an update, the id of the earlier tip, and a default class. A class chosen in the form must still win over the default, so the presenter's classifyId is used only when post.classifyID is 0. I am putting these on the presenter and not the post bean because they describe how the screen was opened, not what the reader typed.

The request always carries isUpdate as "1" or "0" and updateTipoffID, which defaults to an empty string so the request never holds null. The callers that open this screen for an update still need a look, since they have to set the fields before submitting. A test should check three things: a nonzero post.classifyID overrides classifyId, a zero falls back to it, and a plain new tip sends "0" with an empty id.